In our fragments' onCreateView code, the local that holds the anonymous AnkoComponent is named ankoContext. That confuses readers, because AnkoContext is a separate Anko type, created right next to it. Rename the variable across the fragments to say what it holds, without changing behaviour.

In ChangePasswordFragment.onCreateView I build an anonymous object implementing AnkoComponent<ChangePasswordFragment>. Its createView wraps the context, builds a ChangePasswordView and returns it. I then call createView on it with AnkoContext.create(inflater.context, this, false) before setupView. The local is called ankoContext even though it is a component, and the argument passed to it really is an AnkoContext. The same misnaming appears in the sibling fragments that copy this pattern: ChangePhone, Home, SignUp, EmailVerification, Event, Navigation, CountryPicker and ChangeAttribute.

I'm doing a pure rename to ankoComponent. I'm not extracting a shared helper, because the fragments differ in the view type, whether attach is false or defaulted, and extra setup. While I'm in NavigationFragment I'll also drop the redundant AnkoContext.Companion qualifier. Nothing should change at runtime, so the existing tests plus a compile are enough. I'll grep for any leftover ankoContext locals.